The two list callbacks in DynamicViewFragment, for "list" and "documentList", no longer match OnSelectedParamListener, which hands over a nullable Param. That mismatch probably stops the fragment from compiling. Taps on items in both kinds of list need to keep working once it builds again.

The anonymous OnSelectedParamListener objects built for the "list" and "documentList" dynamic views override onSelectedParam with a non-null Param. The interface probably declares the parameter as Param?, since no other file changes alongside this. If so, Kotlin treats these functions as overriding nothing, and the fragment does not build. The fix is to match the interface by declaring the parameter as Param? in both overrides. Making the interface non-null again would hide a null that the list view may really pass for some taps.

Once the parameter is nullable, the bodies have to cope with a null. For "list", a tapped item is fed back through the liveData as a response with a null status and the param's payload. For "documentList", the value and title are cast to String. Whether those bodies already use safe calls needs a look. The compiler will flag any bare dereference, but a null flowing into the liveData or into a cast is a runtime matter. A test should tap an item in each list type and check the expected response or navigation. It should also check what happens when the callback receives null.